On AI-capable devices (aiSupportType 1), the face detail screen calls platform methods named for unrelated jobs, a device file upload and a switch status, when it is really saving a face and setting face feedback. The names should say what each request does so callers stop misreading them.

Today, when aiSupportType is 1, the presenter calls PlatformModule's uploadDeviceFile(deviceId, faceId, name, sex, type, tag, 1) to save a face and setDeviceSwitchStatus(deviceId, id, name, flag) to set face feedback. For any other value it calls deviceSession.storeFaceImage and aiSetFaceBack instead. The session names describe the work, but the platform names do not, so the two branches of the same if read as two different actions. The wrappers probably just forward to PlatformClient requests that carry the face names, and I still need to confirm that. Across PlatformModule, wrappers are being renamed to match the requests they send, such as getEveryBody, getRelationList and deleteFace.

I am renaming rather than adding aliases or comments, because an alias would leave the misleading name callable. These call sites change to storeFaceImage and setFaceBack with the same arguments in the same order, so behaviour does not change. Any other callers of the old names must be updated too. A test should check that with aiSupportType 1 the platform store-face and set-face-back requests go out with the passed values, and that other values still go through deviceSession.